The music search settings callback and similar HTTP callbacks are built on an HTTP service whose callback takes untyped arguments and reaches the activity through an accessor that is not clear. The code should use the project's shared HTTP client callback type, with a typed response and body, and the standard fragment activity accessor. This makes the callbacks consistent and easier to read.

Right now SettingsCallback extends HttpService.HttpCallback. Its onResult receives Object for both the response and the body, then casts them to HttpResponse and String. To post work to the UI thread it calls owner.getHostActivity(). If there is an exception, it posts ShowToastAndHideTask and prints the stack trace. A body of "off", "" or "[]" posts ShowSettingsOff. Any body other than "" or "[]" also posts MusicListLoader, so "off" triggers both tasks. I'm keeping that behaviour exactly as it is.

The other callbacks and fragments are moving to HttpClient.HttpCallback with onResult(Exception, HttpResponse, String) and getActivity(). This class has to follow so that it still overrides the right method. I'll leave the existing casts in place because they are harmless. A useful test feeds "off", "", "[]", a normal body and an exception, then checks which tasks get posted. Since getActivity() can be null once the fragment is detached, that case probably still needs a look.